The call history screen for a wearable device needs to load its calls from the family event store reliably. Today the list may not fill in, and the screen has no way to be told to reload from outside. The adapter also needs a way to tell which call rows changed so that updates land on the right rows. The wanted outcome is simple: the latest stored calls for the device appear, the spinner stops, and the empty state is correct. Other code should also be able to ask the screen to reload its call history.

Right now `loadCallHistory` calls `familyEventService.get(eventKey)`, spreads the lists it emits with `flatMapIterable`, maps each event's data to `DeviceCall`, and gathers everything with `toList`. `toList` only emits once its upstream completes. If the event source keeps a live stream open, which is probably the case, the list never arrives and the spinner never stops. I want a single snapshot instead. I'll call `getDeviceEvents` with the key's id, types, after and before, take the first list with `firstOrError`, and flatten it through `flattenAsFlowable` so the existing map, `toList` and ui-thread handling stay as they are. Reaching that call needs a cast to `FamilyEventServiceImpl`. That cast throws if some other implementation is injected, for example a test fake, so the injection setup still needs a look.

If the stream completes without emitting, `firstOrError` errors. That goes down the existing error path: the spinner stops and the previous list stays shown. The adapter now takes a `DiffUtil.ItemCallback<DeviceCall>`. Because `DeviceCall` is a data class, I use value equality for both checks. This means an edited call shows up as a removal plus an insert, not an in-place change, and that is acceptable here.

I'm also making `loadCallHistory` public so an owner can trigger a reload, probably for refresh. Tests should check three things: a stream that never completes still delivers its first list, an empty first list shows the empty state, and an error stops the spinner.